The timer wrapper used across the client names its scheduling methods schedule2 and scheduleAtFixedRate2. The "2" suffix says nothing and is unclear, and it makes every call site in the connectors, the game client, the event router and the game screens read oddly next to the standard Timer API. The wanted outcome is plain names that match the java.util.Timer calls they mirror. Scheduling behaviour must not change.

TimerHelper wraps a java.util.Timer. Its one-shot method cancels any pending timer, starts a new one and, after the task runs once, reports itself as unscheduled, which is what isScheduled() checks. Its repeating method also cancels first and then repeats the task until cancel is called. Callers rely on both. LotoGameConnector guards every reconnect with !reconnectTimer.isScheduled() before queueing connect(). Its barrel drop timer ticks at a fixed rate and lets a barrel drop only on the 20th tick. The only odd thing is the names, schedule2 and scheduleAtFixedRate2. I am not sure why they carry the suffix, and nothing in the bodies depends on it.

I'll rename the two methods to schedule and scheduleAtFixedRate and keep their signatures and bodies as they are. The alternative is to keep the old names as deprecated forwarders. That adds clutter for no gain, because every caller I know of is in this project and can move at once. Those callers are the reconnect paths and the barrel drop timer in this connector, GameClient.scheduleReconnect and its barrel timer, the ping and reconnect timers in WebsocketEventRouter, and the barrel timers in CurrentGameBean, GameActivity and GameScreenFragment. TimerHelper does not extend Timer, so the new names cannot accidentally override or clash with java.util.Timer. They are only new names on the helper.

Because this is a rename, the compiler catches any missed call site. It is still worth a search for the old names, including reflection or string use. A small test should pin the renamed methods to the same contract. After schedule, isScheduled is true, and it goes false once the task has run. Calling schedule again replaces the pending task instead of adding a second one. scheduleAtFixedRate keeps firing until cancel.